The widget library panel builds its context menu items only from editor-specific actions, so library actions such as export or remove library probably cannot be offered there now that they sit on the general action type. The menu should accept any action and still show its label, text and shortcut.

Today createMenuItem in WidgetLibraryExpandItem takes an EditorAction and builds an ActionMenuItem from getText, getIcon and getAccelerator, falling back to KeyCombination.NO_MATCH when the action is null. The library actions used here (ExportWidgetsAction, RemoveWidgetLibraryOperationAction, LibraryAction) probably work against the more general Action type, whose accessors are getMenuLabel, getHelpText and getKeyCombination. Rather than wrap or cast each library action back into an EditorAction, I widen the parameter to Action and read those accessors directly, so the panel depends only on the common contract.

The EditorAction import goes and Action takes its place. The ActionMenuItem's second argument becomes the help text instead of an icon, so I still need to check that ActionMenuItem's constructor expects that value in that position. Any other callers of createMenuItem in this class should compile once the library actions are Action instances. A test should build a menu item from a library action and check that its label, second field and key combination come from getMenuLabel, getHelpText and getKeyCombination.